The screenshots the driver writes show only the activity's window. When a dialog is open, for example an image viewer shown as a dialog fragment, the PNG leaves it out. Screenshots should show any open dialogs on top of the screen so each step's PNG matches what a person sees.

Right now `screenshot` takes the current activity's decor view, makes an ARGB_8888 bitmap at its size (at least 1 by 1), draws the view into it, and writes a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's view never picks it up. The run command is gaining steps that tap rows and buttons by text or id name, such as "images", and those steps can probably open dialogs. Without this, their screenshots would look as if nothing happened.

I'll keep one canvas. After drawing the root, I go through the driver's `dialogs()` list of DialogFragments. For each one I take its dialog window's decor view, read its on-screen position, and translate the canvas to that point before drawing it. Doing it in this order keeps the dialogs on top. I still need to check two things. First, whether `dialogs()` can return a fragment whose `getDialog()` is null, for instance after it is dismissed. Second, whether the position reported under Robolectric lines up with the root's origin. A test should open a dialog and check that its pixels appear in the PNG.